The virtual tour code has names that hide what things are. In AllVirtualTourAdapter the constructor parameter holding the temples is called `List`, which shadows the type name and reads like a class. The banner height local uses constant-style capitals. Related virtual tour classes have similar leftovers, such as callback fields named for search when they handle clicks. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In AllVirtualTourAdapter the constructor takes the temple list as a parameter named `List`. The same name is used for the generic type in the signature, so `List.size()` and `List.get(i)` look like static calls on a class. The loop copies each temple into ListOfItems and, while ads are enabled, inserts a null slot for a banner every adIntervelInListView items. In the ad holder, a local `AD_UNITY_DEFAULT_HEIGHT` is computed per instance from `AdSize.BANNER.getHeight()` times the display density. It is not a constant, so the all-caps name misleads, and "UNITY" suggests a different ad network.

I'm renaming the parameter to `temples` and the local to `adHeight`. Both are scoped to a single method, so no callers or other files depend on them. I'm leaving the existing fields (ListOfItems, noMatchesOnSearchCallBack, adIntervelInListView) alone in this class. Renaming them would widen the change and touch more lines, and any access to them from outside would need checking first. That makes this pass a narrow cleanup. The same pass covers VirtualTourOtherViewAdapter's callback field and constructor parameters, its redundant `position` copy in onBindViewHolder, VirtualTourActivity's `fetchalli` local, and the fully qualified WebSettings reference there.

No behaviour changes. The ad-insertion condition, the height arithmetic and the load request all stay as they are. A test would only need to confirm that the adapter still builds the same ListOfItems, with nulls at the ad positions when ads are enabled and the temples in order. It should also confirm that the banner layout height still equals the rounded dp-to-pixel value.